The play controller behind the single-device play screen is being reworked with clearer names for its members, and its page adapter's interface is changing as part of that. The preview PTZ touch listener still reaches the adapter and its fragment lookup by the old names, so it no longer fits the controller and stops the build. The up and down PTZ buttons need to keep working exactly as before. Pressing should drive the live page currently shown in the pager, and releasing should stop it. Nothing should happen when the current page is not a live page.

This listener handles the up and down PTZ buttons. On each press and each release (action codes 0, 1 and 3), it gets the hosting activity as a SingleVideoPlayActivity. It then asks activity.playController.pageAdapter.getFragmentAt for the fragment at activity.getCurrentPosition(). Only when that fragment is a LiveFragment does it start a move or call onPtzUp. The logic is sound. The problem is the names it reaches through. The controller's adapter member is being renamed to pagerAdapter, and its lookup becomes getPlayFragment, so the four call sites here point at members that will no longer exist.

Other callers of the controller are moving in step. ScaleFrameLayout will call onTilt. The playback filter handler will use selectedFilter and aiFilterOptions. The live callbacks will read cameraInfo. I could keep a forwarding getter under the old name so this file stays untouched, but that leaves two names for the same thing and undercuts the rename. Updating the callers directly is cleaner. The rest of each branch stays the same: the instanceof LiveFragment guard, the disabled-PTZ handling on press, and the unconditional onPtzUp on release. I should still search the project for other uses of pageAdapter or getFragmentAt that need the same update.

One point to confirm: getPlayFragment must still return a BasePlayFragment, or something assignable to it, for the current position. It also has to keep the old behaviour at the edges, probably returning null or a non-live fragment for a page that isn't built yet. The instanceof check already covers null, so release stays harmless.

A test should pin down the following. Pressing up or down on a live page starts the matching move. Releasing, or a cancel, calls onPtzUp. A page that is not live is ignored without a crash.